Actions that the frame builds for commands registered by a session's features have no name, icon or tooltip, so Pro Medicus tools such as "view report" show up without their label. Frame actions for registered commands should carry the feature's label, icon and description.

Right now the BaseFrame method that builds an action for a command wraps it, sets only ACTION_COMMAND_KEY, and registers it. Anything a feature registered about that command, like its label, icon or description, never reaches the Swing Action. Menu items and buttons made from such an action therefore have no text or tooltip. The Pro Medicus extender copies NAME, SMALL_ICON and SHORT_DESCRIPTION from the frame's action onto its toolbar actions, so it gets empty values too.

The fix is to look up the command's ActionDescriptor in the session's action registry and put its label, icon and description into the action before registering it. Doing it in this one place covers every consumer. mSession can be null, so I guard that, and a command without a descriptor keeps its current behaviour. A test should check that the "promedicus-view-report" button's tooltip reads "View report".